UserProfilePresenter marks its event-bus handlers with an annotation imported as tb.k_2. The name is unclear and tells a reader nothing about what it does. The same opaque annotation appears in many other presenters and views across the app. Handlers for blocks, likes and dislikes, deleted comments and chat status should be declared in a way anyone familiar with EventBus recognises as subscriptions. Their threading and behaviour must stay exactly as they are now.

Today UserProfilePresenter declares four handlers with @k_2. Three of them, onCommentWhenMomentDeleteEvent, onRecBlockEven and onIMDislikeOrLikeResEvent, pass threadMode = ThreadMode.MAIN. onRecNetWorkChangeEvent uses the bare annotation, with no threadMode. ThreadMode comes from org.greenrobot.eventbus, so k_2 is almost certainly that library's Subscribe annotation under an unclear name. I'll import org.greenrobot.eventbus.Subscribe in its place and keep each handler's arguments as they are. onRecNetWorkChangeEvent stays bare, so it keeps the default thread mode rather than switching to MAIN. Forcing MAIN there would be a behaviour change, and this is meant as a rename.

The same swap belongs everywhere tb.k_2 is used: RecommendPresenter, ScreenedDiscoverPresenter, NearbyPresenter, DiscoverTabPresenter, the toy link views and SettingActivity. SettingActivity also uses c_2.b().k/m for register and unregister, which probably map to EventBus.getDefault().register and unregister. Those should move together so the subscriber registration matches the annotation type the bus scans for. Some presenters also call ToastUtils.b, which reads better as showShort. The risk is a mismatch: if any registration still goes through a bus that looks for a different annotation, the handlers silently stop firing. A test should post a BlockEvent and a DislikeOrLikeResEvent to the default bus and confirm the presenter reacts. onRecBlockEven should reload even with no view attached.